Several fragments build their view model lazies from an owner producer named `q1_2`, imported from the `androidx.fragment.app` package. The name says nothing about its role, and the package is a library's namespace rather than ours. I want a clearly named producer in our own package, with no change in behavior.

Today each fragment constructor, such as `LoginComposeFragment`, creates `new q1_2(this, N)` with an integer that differs per fragment (10 here). It passes that object to `ViewModelLazy`, whose constructor is typed on `q1_2`. The result is wrapped in a `LazyThreadSafetyMode.NONE` lazy, so no view model exists until first access. The problem is naming and ownership: readers cannot tell what `q1_2` does, and app code is tied to a type in a package it does not own.

I will give the producer a descriptive name and place it in `app.events`, next to `ViewModelLazy`. That package already imports `Fragment` and the lifecycle types, and `ViewModelLazy` can then drop the foreign import. Every call site must keep its exact integer argument, because I probably rely on those values to pick the right store owner. The call sites are all the fragments, `EditPropertyDetailsFragment`'s field initializer, and `UserProfileBottomSheet`, which passes the producer to `ViewModelProducer`, so that constructor's parameter type needs a look too. Any remaining references to `q1_2` elsewhere also need a check. A test should confirm that each fragment still resolves the same view model as before on first `getValue`.